Several names in the ads SDK wrapper don't match what they refer to. The static factory method `createAdsManagerLoader` actually builds an `AdDisplayContainer`. Parameters and accessors call a `VideoAdPlayer` a "display container". Callers and readers are misled about what each method returns or takes. The names should say what the objects really are, with no change in behavior.

In `AdsSdkFactory`, the static `createAdsManagerLoader(ViewGroup, VideoAdPlayer)` null-checks both arguments and forwards them to `ImaSdkFactory.createAdDisplayContainer`. It makes no loader at all. Its second parameter, named `displayContainer`, is really a player. `createLoader` takes an `AdDisplayContainer` named `videoAdContainer`, which is easy to confuse with the `VideoAdContainer` interface. I'll rename the static method to `createAdDisplayContainer`, since that is what it returns and it matches the IMA call. The player parameter becomes `player`, and the loader's parameter becomes `adDisplayContainer`. The bodies stay as they are, and the `Objects.requireNonNull` checks still guard both inputs.

The same mix-up exists in the interfaces. `VideoAdContainer.getDisplayContainer()` returns a `VideoAdPlayer`, so it becomes `getPlayer()`. `AdSdkPlayer.getVideoAdPlayer()` returns `AdMetadata`, so it becomes `getCurrentAd()`. Their doc comments change to match. Every implementer and call site of these three methods probably needs updating, and I still need to search for them. Parameter renames don't affect callers. Tests only need to keep compiling and confirm the renamed factory method still rejects null arguments.